The activity-navigation helper class does not build against the current libraries. Its reactive pipelines for returning picked addresses and loading nearby pins use opaque names (rx.a_2 with methods a, b, c, and rx.a.b.a_2) that do not match the RxJava and RxAndroid API the rest of the app is moving to. It also imports JsonParser from a package that has been renamed. The showcase launch fires an extra plain main-activity start before its own intent is configured. Other screens also need a way to restart the main screen, optionally clearing the task. The class should compile, behave the same, and launch screens once.

Today `returnPickedAddresses` and `loadNearbyPins` chain calls such as `rx.a_2.a(...)`, `.c(...)`, `.b(Schedulers.computation())`, `.a(rx.a.b.a_2.a())` and a final `.a(...)` with the action. The `serializeAddresses` and `serializeNearbyPins` helpers return `rx.a_2` built from `JsonParser.toJson(...)`. Reading them by position, the first call wraps a factory, `c` maps, `b` picks the subscribe-on scheduler, the next `a` observes on the Android main thread, and the last `a` subscribes. The same shape appears in the use cases I am converting alongside this class. In those classes, the `unfollow`/`follow` methods map one-to-one onto `defer`, `map`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I will rewrite both pipelines with the real `Observable` API and the same operators in the same order, and import `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`.

Keeping `defer` matters. `AddressSerializeCall` and `NearbySerializeCall` are probably zero-argument factories that call the static serializers. Deferring them means the JSON work runs only after `subscribeOn(Schedulers.computation())` has taken effect. If I called `Observable.just(JsonParser.toJson(...))` directly at the call site, serialization would move onto the UI thread. Inside the serializers, `just` is correct because they are only invoked from within the deferred call. I am also giving them a typed return of `Observable<String>` instead of a raw type, since `PickedAddressMapper` and `NearbyIntentMapper` consume a string. The nearby pipeline keeps its two-argument subscribe with `StartActivityAction` and `ErrorLogAction.instance()`.

The `JsonParser` import moves from `com.priralia.sdk.utils` to `com.priralia.sdk.util`. The use cases likewise now take `SessionStore` from `com.priralia.sdk.manager`, so the SDK packages have been reorganised. I still need to check that no other import in this class points at a moved package.

In `startShowcaseMain`, the method builds an intent carrying the `priralia-showcase` extra. Before it sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on that intent, it calls `activity.startActivity(createMainIntent(activity))`. That launches a main activity without the showcase extra, and probably a second one afterwards with it. I will drop that stray start so only the configured intent is launched. Separately, callers need a public way to restart the main screen with a choice about clearing the task. A thin public method that delegates to the existing `startMainClearingTask(activity, clearingTask)` covers that without duplicating its flag logic.

Tests should pin down a few things. The address serializer emits exactly one item, equal to `JsonParser.toJson` of a `PinList` built from the input list, and the nearby-pins serializer does the same for the event. Subscribing to either serializer should not throw for an empty list. The showcase launch should result in a single `startActivity` call whose intent carries the showcase extra and the clear-task flags. The restart helper should pass the clearing flag through unchanged. Other call sites that used the old names against these helpers still need a look.